Handlers across the app's activities and fragments branch on the bare numbers 4001 and 4002 for a failed or successful network request. In ShareUserListActivity and elsewhere, the meaning of each number lives only in a scattered comment, or nowhere at all. Readers should be able to see the outcome a case stands for by name. Behaviour must stay exactly the same.

In ShareUserListActivity, handleMsg switches on msg.what. Case 4001 carries the comment 网络请求异常 (network request error): it hides the progress indicator and shows msg.obj if one is present. Case 4002 treats msg.obj as a NewsResponse and then dispatches on msg.arg1 (for example 5076). The same two literals appear in many other handlers, and ShopCouponFragment even defines its own private copies of them. This duplication is the real issue, and it should be fixed in one place, not patched per class.

I'll use a shared HandlerCode holder in com.callalio.mall.utils with FAIL and SUCCESS. Each switch label will refer to those, which means they must be compile-time constants, static final ints. They have to keep the values 4001 and 4002, because whatever code posts these messages probably still sends the raw numbers, and that sender still needs a look. The arg1 request codes such as 5076 are a separate scheme, and I leave them alone. The existing comments can stay. A test only needs to pin down that FAIL equals 4001 and SUCCESS equals 4002.